Callers of the SDK's result wrappers still cast `getResult()` by hand, e.g. to `QvAlarmQueryDeviceConfig` in the alarm filter model. Now that results carry their payload type, these casts are noise and hide type mismatches at compile time. They should go so the code reads cleanly.

In `AlarmFilterTypeModel`, the query response is checked with `resp.getResult() != null`. Then the result is cast to `QvAlarmQueryDeviceConfig` to reach `getDeviceList()`, which returns a list of `DeviceAlarmQueryResp.AlarmDevice`. The cast and its import are only there because `getResult()` was probably typed loosely. If the result type is now generic and bound to the config class, `resp.getResult().getDeviceList()` compiles directly and the import becomes unused. I still need to confirm that the response type here is parameterised that way, or the code won't compile. The same cleanup runs through the other callers, such as the alarm message list model and presenter and the user-transfer presenter.

Behaviour should stay the same. The null check is kept. However, `getDeviceList()` could still return null and be iterated, just as before, and I'm not changing that here. No new test is really needed. An existing test of event-type collection from the device list should keep passing, and the main check is that the build succeeds.